The home-page tests each launch the app through the splash activity by hand, and that only reaches layout 20. We want tests that can start the app the way a person does, for any configured home-page layout. That includes layouts that have only a root fragment and no container activity of their own; today the splash logs an error and opens nothing for those. The layout 20 test should use the same shared launch path, so every layout test follows the real launcher hand-off and stays consistent.

Right now the layout 20 test's launch() does all the work itself. It sets up AppsSplashActivity, idles the main looper for a second, and reads the next started intent. It asserts that the intent names Home_PageLayout20FragmentActivity and that the splash is finishing. Then it builds the container from that intent and idles again. It never chooses a layout; it simply relies on whatever the config says. Copying this into new tests for layouts 10, 21 and 22 would not work, because each of those needs the layout set first.

I plan to move that flow into a shared test helper, Launcher.launch(layout). It loads AppsDataInfo, overrides homePageLayout, runs the splash, and builds the activity named in the handed-over intent as some AppsFragmentContainerActivity. The splash also has to start AppsFragmentContainerActivity carrying the root fragment's name when no FragmentActivity exists for that layout. Otherwise layout 10 has nothing to land on. That is why the helper returns a wildcard type rather than a fixed class.

Because of that wildcard, this test's launch() now asserts that controller.get() is a Home_PageLayout20FragmentActivity and then makes an unchecked cast. The instanceof check stands in for the old assertion on the class name. The helper still checks that the splash is finishing. The Intent and Robolectric imports drop out here.

The existing layout 20 assertions should pass unchanged through the new path. The new layout tests should confirm both kinds of hand-off: one where the layout has its own container activity, and one where only the root fragment exists.